In FolderQuery, the default sorting type and sorting direction are set with bare zeros. A reader has to look up the public constants to learn what the defaults mean. The defaults should be expressed through those named constants so the intent is obvious at a glance. The query behaviour must not change.

Today sortingType starts at 0 and sortingDirection starts at 0. SORTING_TYPE_SORT_AND_TITLE and SORTING_DIRECTION_ASC are both defined as 0, so the real defaults are "sort and title, ascending". That meaning only shows up if you cross-reference the constants declared just below the fields. If a constant's value were ever renumbered, the literal 0 would quietly point at a different ordering. I'll initialise each field from its named constant. The values stay identical, so no behaviour changes.

A Java field initialiser can refer to a static final constant declared textually later in the class. These are compile-time constants, so the ordering is not a problem. Other places probably compare sortingType or sortingDirection against raw numbers too, and they are worth a look for the same clean-up. A test only needs to confirm that a freshly built FolderQuery still reports sort-and-title ascending by default.